Tapping a chat push notification brings the app forward but leaves the user wherever they were: the chat the message came from does not open. A tap should land the signed-in user straight in that chat, so they can read and answer the message they were just shown.

Today showMainScreen receives the launch intent and an onIntentHandled callback, then drops both and calls MainScreen with only the api, the cache, the user and onLogout. So nothing reads the notification's "trlka.chatId" extra. DeepLinkHandler already has the logic for it: it checks that the recipient matches, returns while chat state is still null without marking the intent handled, finds the chat by id, and closes the panels and the call screen before switching tabs. But it is typed against AppSettings.accountId, ChatState and ChatItem, not the SignedInUser, AccountData and ChatSummary that MainScreen holds. Instead of writing a second handler, I'll retype it to the userId and those types. MainScreen will take the intent and callback and run it as an effect keyed on the intent, so it fires once per intent. It also needs a pendingRoomId state for the room-link branch.

For the test I need a "notification N" command in Start that takes the N-th shown notification's contentIntent and delivers its saved intent through controller.newIntent. In the test, a second account creates a direct chat with the signed-in user and pushes "Открой меня". Tapping the notification should show the chat screen, which I check by its "(Назад)" control and the message text.